The main-screen tests sign in through their own helper, a near-copy of the shared sign-in that differs only in handing the login a screen as its context. I want one sign-in that every test uses, so the two cannot drift apart.

Today signInUser in MainScreen adds a user with type 1 and logs them in through /app/user/public/login. It then builds a bare Activity with Robolectric and passes it to CommonValue.loginSuccess, because loginSuccess opens the next screen from whatever context it receives. Finally it waits until LoginInfoManager reports a login and clears the next started activities, so the screen that login opened does not leak into the test. Its comment says it does what AppTest.signIn does, except for that context. Rather than keep a second helper, I'll move that behaviour into AppTest.signIn (that file still needs a look). I'll then delete signInUser and switch every caller to signIn, in this search test and in the main, publish and address tests.

The shared helper has to keep what callers rely on. It must still return the user id, since several tests use "String me = signIn(...)". It should still give the signed-in user type 1, while the other accounts they create use 2. It must still leave no started activity queued. The token-expiry and IM kick-out tests in MainActivityTest look for a jump to the login screen, so a leftover started activity from sign-in would confuse them. Those existing tests are what pin the behaviour down. With signInUser gone, MainScreen no longer needs the Activity, Robolectric, CommonValue and LoginInfoManager imports.